In the skill animation blending code, the fade-out weight carries the unclear name `out4`. It says nothing about what the value is, and it makes the envelope calculation harder to read next to the clearly named fade-in. Rename it to something descriptive without changing the animation weights at all.

The envelope in SkillAnimationCatalogue is built from two smoothed ramps. `in` is smooth(clamp(age / 4f)), and the other is smooth(clamp(remaining / 6f)). The envelope is the minimum of the two. The second ramp is called `out4`. That name is misleading because its divisor is 6, not 4, and the surrounding comments describe it as the fade toward the clip's end. Anyone tuning the ramps could easily think the 4 refers to its length. I'll call it `fadeOut`, which matches what it does and pairs with `in`.

This is a pure rename of a local variable, so the arithmetic stays the same. That includes the 6-tick ramp, the min with `in`, and the later held/unheld shaping. The one thing to check is that no other `fadeOut` local exists in the same method, which would cause a conflict. No test needs to change. Any existing test that pins the envelope value, such as the age-2 case giving 0.5, should still pass unchanged.